The commission screen crashes when the rebate-order request succeeds but the response has no data object. The same thing happens on several other paged order lists. These screens should tolerate an empty payload and stay as they are, not crash.

Both success callbacks in MyCommissionActivity parse the response into a RebateOrderBean and then go straight to getData().getRecords(). When the server answers with a body that has no data object, probably for an error or an empty result, getData() returns null. The records call then throws a NullPointerException on the UI callback. The same pattern appears in RebateOrderActivity, RentCarFragment and the three order lists in MyOrderActivity, so I am guarding every one of them.

The smallest fix is to return early when getData() is null, before records are read. The adapter keeps its current rows, and the page-1 replace and later-page append logic runs only on a real payload. I am not clearing the list or showing an error, because that would change how the screen behaves beyond stopping the crash. I still need to check whether a null getRecords() can crash further down. A test should feed a response with data missing, for page 1 and for a later page, and check that nothing throws and the list is unchanged.